The deep-link test's last case checks the Weibo upgrade and the magazine sync only by searching raw request strings for fragments such as "weibo/upgrade.json" and "classic_". That passes even if the backend never links the Weibo account to the signed-in user or stores the wrong magazines. The test should check what the backend actually recorded for Alice, and in which order.

Today the test waits for the "wb_42" flag in the "reginf" preferences, then scans backend.requests() for a string that contains both "weibo/upgrade.json" and "wb_42". Later it counts requests that contain "alvetia/upgrade.json" and "classic_" and expects two. These are substring matches on request text. They prove a call was made, not which user it was for or which magazine URLs reached the backend. A request with the wrong uid or a garbled URL would still pass. Asserting on outcomes makes the test meaningful.

The fake backend needs to record state that can be read back. One accessor returns the user a Weibo id was upgraded to, and the test checks that weiboAccount("wb_42") equals alice. Another returns the magazine URLs synced for a user, built from BackendServer.API plus "pages/user_classic/view.html?mid=…". I compare that to an exact list, classic_2 then classic_1, because the app probably sends the newest first and order is worth pinning down. Those backend accessors are new, and their parsing of the upgrade requests still needs writing. The test file may also need an Arrays import.